Calling equals on a DiscoverContentActionRequest throws a NullPointerException whenever one of its array properties (sections, categories, contributor tiers, parent keys or string extensions) has not been set. That is the normal state of a freshly built request. It breaks comparisons, and it probably breaks any use of these requests in collections or caches. equals should handle unset arrays: two requests with the same property unset should compare equal, and a request with an array unset should compare unequal to one where that array is set. Comparison of populated arrays should stay element by element, in order.

In equals, after the simpler fields, each array property is fetched from both this and cObj. The method first compares the two arrays' lengths and returns result early if they differ. Otherwise it loops over the indices and calls equals on each element pair. The same block is repeated for getSections, getCategories, getLimitToContributors, getParentKeys and getStringExtensions. Each of those getters can return null when the field was never assigned, and reading .length on a null array throws. A plain request with none of these fields set therefore cannot even be compared with itself.

The fix should give null a clear meaning. Two nulls match. One null against a non-null array, even an empty one, is a mismatch. Two non-null arrays fall back to the existing length check and ordered element check. I do not want null and an empty array to count as equal, because the caller did express something different, and treating them the same would be a behavior choice beyond fixing the crash.

The code suggests two shapes. One is Arrays.equals, which already does exactly this null handling and also compares elements with equals. The other is to keep each block's if/else and make its condition null-aware. I'm keeping the existing structure. The five blocks are written in the same repeated style, and the comments above three of them describe the order-sensitive element comparison, so a small local edit keeps them consistent and the intent obvious. The condition becomes a ternary: if either array is null, the mismatch test is reference inequality, which is true only when exactly one is null; otherwise it is the old length inequality. When both are null the else branch runs. The loop then needs a guard too, so I add a null check on the first array to the loop condition and it runs zero times. At that point both arrays are either null or non-null with equal length, so indexing the second array is fine.

A remaining edge case is null elements inside a non-null array. _tempSections1[i].equals(...) would still throw there. I'm not changing that here. The complaint is about unset properties, not sparse arrays. Element-level nulls are a separate question, and I'd want to check how the arrays are populated before deciding on it.

Nothing else in the class should need to change for this. hashCode probably deserves a look, since if it dereferences the same arrays it will throw for the same requests, and equals and hashCode must agree on which requests are equal. It's worth checking whether hashCode uses these arrays and whether it treats null the way equals now does.

Tests should cover five cases:
- Two default-constructed requests compare equal without throwing.
- A request with sections set compares unequal to one with sections null, in both directions.
- Null is distinct from an empty array.
- Arrays of the same elements compare equal.
- Same elements in a different order compare unequal.
Each of these should be repeated for all five array properties, since each block was edited independently and a typo in any one condition would otherwise slip through.